The API's account-registration method is misspelled as "regitster", so every caller and implementation has to repeat the typo. It should be called `register` everywhere, with no change to how registration behaves. The name is what callers type and read.

Today `ApiImpl.regitster` validates the phone number, captcha and passwords, then calls the registration endpoint. It returns early through `failedHandler` with code "-13000" when the phone is empty or fails `StringUtil.isPhoneNumber`. The `findPassword` javadoc refers to it by the same misspelled name. The typo comes from the `Api` interface declaration, and the `@Override` carries it into the implementation. I plan a straight rename in the interface, `ApiImpl`, the javadoc cross-reference and every call site, including `LoginRegistActivity` and the test helper in `AppTestBase`. I will not keep a deprecated alias, because the interface is used inside the app and a second entry point would only keep the wrong name alive.

The parameter list and body stay the same. The interface's parameter names are listed in a different order from the implementation's and still need a separate look. Any other implementers or mocks of `Api` will stop compiling until they rename too, so I need to search for them. The existing registration flow in `AppTestBase`, which gets an SMS code, registers and reads the token, should pass unchanged against `register`.